The Cookbook DAO's delete, insert and update methods take their Cookbook argument under the name "order". That name belongs to another entity and misleads anyone reading or debugging the recipe persistence code. The parameters should carry a name that matches the Cookbook type. The insertion and update adapters have the same clarity problem: copied locals and numbered string names hide which column each value fills. Behaviour must stay exactly the same.

In CookbookDaoImpl, delete, insert and update each accept a Cookbook called order. Each hands it to __deletionAdapterOfCookbook.handle, __insertionAdapterOfCookbook.insert or __updateAdapterOfCookbook.handle inside a beginTransaction/setTransactionSuccessful/endTransaction block. The name is probably a leftover from another DAO, and it suggests the wrong table. I'm renaming the parameter to cookbook and leaving the transaction structure alone. That includes the existing comments: one says an adapter exception rolls back, the other says update drops the affected-row count. Renaming a parameter can't change how callers invoke the methods, so nothing else in the interface is affected.

The bind methods in CookbookInsertionAdapter and CookbookUpdateAdapter get the same treatment. I'm removing the pointless cookbook2 copy and naming the str, str2 … str6 locals after their fields: title, time, needData, step, pic, remark. Bind indexes 1 through 7 and the null-to-bindNull handling stay as they are, and so does the update adapter's index 8 WHERE id. Because everything is a pure rename, existing tests should still pass unchanged. It would still be worth one round-trip test: insert, update and delete a Cookbook with some null string fields, and check that every column lands at the right index and that nulls stay SQL NULL.